Today the shutter button only knows three gestures: a tap takes a photo, pressing shows the pressed image, and dragging up zooms. Holding the button down does nothing special, so the camera screen cannot offer a press-and-hold action such as recording a clip or shooting a burst while the finger stays down. The button should report when a long press begins and when it is let go. A long press should not also take a photo on release, and it should not turn into a zoom. Taps, the pressed state and drag-to-zoom should keep working as before.

TakePhotoButton handles its own touch events. On ACTION_DOWN it records downY, clears zooming and tells the press-state listener. On ACTION_MOVE, once the upward or downward drag passes touchSlop, or once it is already zooming, it reports zoom as 1 plus the upward drag divided by 100 dp. On UP or CANCEL it reports the release, then either ends the zoom or, on a plain UP, calls onShutterClick. Nothing measures how long the finger is held, so the camera screen has no hook for hold-to-record or a burst.

I will add a LongPressListener with onLongPressStart and onLongPressEnd and a setter for it. I will not use the View's built-in setOnLongClickListener, because onTouchEvent returns true without calling super, so the framework's long-click detection never runs. I also need the release, which the built-in listener does not report. Instead, on DOWN I post a Runnable delayed by ViewConfiguration.getLongPressTimeout(), and only when a listener is set. The Runnable sets longPressed and calls onLongPressStart. Every DOWN resets longPressed so that one gesture does not carry into the next.

The three gestures have to exclude each other. If a drag crosses the slop before the timeout, it becomes a zoom and I remove the pending callback. Once the long press has fired, moves no longer zoom, so a finger drifting during a recording does not change the zoom. On UP or CANCEL I always remove the callback, and if the long press fired I call onLongPressEnd before the release callback. The shutter click is then suppressed when longPressed is true, so releasing a hold never also takes a photo. CANCEL still ends a long press, which matters if the system steals the gesture mid-recording. The Runnable and the UP branch both dereference longPressListener without a null check. That is fine only if the listener is not cleared while a press is in flight, and I should keep it that way. The class comment needs updating to describe the new gesture.

The activity side probably wires this to recording and the burst, but that still needs a look. Tests should check these cases. A hold past the long-press timeout calls start once and end once on UP, with no shutter click. A quick tap still clicks and fires neither long-press callback. A drag beyond the slop before the timeout zooms and never starts a long press. A CANCEL during a long press still calls end.